The test helpers keep two separate lists of open activities: one filled by `open` and one filled by `launch`. Each has its own cleanup, which invites leaks of EventBus subscribers between tests. One shared record of opened screens with a single close routine is wanted, so that every test cleans up the same way.

Right now this file's `open` builds its own controller through `controllerOf(intent)`, adds it to a file-level `opened` list and then calls `setup()` on it. A local `closeAll` tears those down in reverse order. The other helper file has its own `launch` and a private `launched` list, which `startBackend` clears. That gives two registries and two copies of the same pause/stop/destroy loop. A test that mixes `open` and `launch` has to remember to close both, or stale EventBus subscribers stay behind.

My plan is to make `open` delegate to `launch`, then delete `opened` and the local `closeAll`. On the other side, the teardown loop moves into a public `closeAll` next to `launched`, and `startBackend` calls it. Tests that call `closeAll` then need to import it from `com.brabelor.app`. I should check that `launch` sets up the activity the same way `controllerOf(...).setup()` did, so that `open`'s callers, including `follow`, keep their behaviour. A test should confirm that activities from `open` are destroyed by `closeAll` and by the next `startBackend`.